When a user taps "take picture" or "choose from gallery" in the picture dialog of the list or item editor and has not yet granted storage access, the app asks for the permission. But after they allow it, nothing happens: the camera or picker never opens, and they must tap again. It only works when the permission was already granted beforehand. The first tap after allowing should carry on with the action the user picked: the camera for "take picture", the list's or item's image picker for the gallery. Tests should cover the real ask-then-allow path rather than granting the permission up front.

Today `choosePictureSource` checks WRITE_EXTERNAL_STORAGE on the fragment's activity. If the permission is held, it calls the fragment's instance methods `openCamera` or `openGalleryOrDocumentPicker`. If not, it requests the permission with 881 for the camera or 882 for the gallery. The fragment overrides `onRequestPermissionsResult` and, on a grant for either code, resumes the matching action through `getActivity()`. That override is where the flow breaks. The dialog has closed by the time the answer arrives. The request is probably made against the activity rather than the fragment, so the answer goes to the host activity. The fragment's override never runs, and even if it did, `getActivity()` could be null. The editor tests hid this because they granted the permission before tapping.

The fragment cannot be relied on to receive the answer, so I am moving the resume logic to the one object that does receive it: the host activity. I am making `openCamera`, `openGalleryOrDocumentPicker` and the result handler static methods that take a `FragmentActivity`. They keep the same instanceof dispatch: `takePicture` or GET_CONTENT with 0 for ShoppingListEditActivity, and `launchCamera` or OPEN_DOCUMENT with 66 for ShoppingListItemEditActivity. Any other host is still ignored silently. The static handler drops the unused permissions array and takes the activity as its first argument. `choosePictureSource` now calls the static openers with `fragment.getActivity()` on the already-granted path, so both paths share one code route. I am not trying to keep the fragment alive or re-find it by tag after the answer: the dialog is meant to close, and the only state the resume needs is the request code.

Both edit activities then override `onRequestPermissionsResult`, call super first, and pass `this`, the request code and the grant results to the static handler. Calling super keeps any other listeners working. Codes other than 881 and 882 fall through untouched. A denial or an empty results array returns without acting, as before. I still need to check that neither activity uses 881 or 882 for a request of its own, since the handler would claim those codes. I also need to check for other callers of the old instance methods, which would no longer compile.

The javadoc on `choosePictureSource` should say that the host hands the answer to the handler. The new static handler gets a short note explaining why the activity is the one that passes it along.

For the tests, the item editor's gallery test and the list editor's camera test should stop pre-granting the permission. After the tap, each should read the last permission request from the shadow activity and assert that the next started activity is the REQUEST_PERMISSIONS action. It should then grant the requested permissions and call the activity's `onRequestPermissionsResult` with that request code and PERMISSION_GRANTED. Only then should it assert that OPEN_DOCUMENT or IMAGE_CAPTURE was started. This pins down that the activity forwards the answer and that the resumed action matches the button tapped. A denial case asserting that no picker starts would be a cheap addition.